Several Robolectric UI test classes for the CashButton SDK screens each carry the same start-up: the runner and shadow configuration, the app metadata (app id, secret, market), a themed AppCompat host activity, `CashButtonConfig.initializer` and `CashButtonLayout.init`, and a main-looper idle. Most also repeat their own helpers for finding, checking and tapping on-screen text. The copies have already started to differ. I want one common host start that every screen test uses, so that a change to how the SDK is started is made once and the tests cannot quietly drift apart.

Each screen test class currently opens with `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [CashButtonTest.ShadowGoogleApiAvailabilityLight::class])`. Its `@Before` writes the `zenrovel_appid`, `zenrovel_appsecret` and `zenrovel_market` metadata into the package info, builds an `AppCompatActivity` with `Theme_AppCompat_Light_NoActionBar`, runs `CashButtonConfig.initializer(app)` and `CashButtonLayout.init` with an empty callback, and then idles the main looper for one second. BoxScreensTest, SupportScreensTest, CashButtonRewardScreensTest and at least one more class all do this. The private helpers are copied too: `idle`, `findText`, `Activity.click` and `Activity.shows`.

I will move all of it into an open base class, `CashButtonHost`, and have each test extend it. The base holds the runner and shadow annotations, the `app` and `host` fields, the `@Before` setup and the shared helpers. Then BoxScreensTest drops its setup, its `idle` and its own `shows`, and keeps only what is specific to it: `texts` and `tap`. A JUnit rule was the other option, but the tests call `idle()`, `click(...)` and `shows(...)` directly as members or extensions. Inheriting them keeps those call sites as they are, while a rule would make each call go through a field. `host` must be reachable from subclasses, because some tests use it as a field and BoxScreensTest only had it as a local.

The copies do not agree on every detail, and I have to choose carefully. SupportScreensTest's `click` climbs to the nearest ancestor that `isClickable`. CashButtonRewardScreensTest's climbs to the first one that `hasOnClickListeners`. A list row can be clickable without having a listener set, and the reverse can also happen. So the shared `click` has to work for the taps in both classes, or one class needs to keep its own variant. `shows` also differs. BoxScreensTest built it on `texts()`, which checks `isShown` only on the TextView. The others built it on `findText`, which checks `isShown` on the matching TextView too. Both should behave the same, but I still need to confirm this for the box screens. Imports that are no longer used have to go from each file, such as `Looper`, `TimeUnit`, `ICashButtonCallback` and `Robolectric` where only the setup used it. `Activity` stays where local extensions still use it.

Nothing in the product code changes, so the check is that every existing test in the classes I move over still passes unchanged. That covers the box screens opened from their intent and notification landing, and the tap-driven reward and support screens. It also confirms that the setup now defined once still gives each test a fresh, initialized host.